The rewarded-video listener is out of step with the rest of the ad code. It still reports analytics through a separate event-reporting class, while the interstitial listeners now all report through one app-level device reporter. It also calls manager methods like markLoaded, onLoadFailed, onAdPlayStart, onAdClosed and onRewarded, and reads the slot id straight off the manager, though the manager's callback surface and ad settings have been reorganised. The listener needs to build against the current manager again and send its events through the same reporter as the interstitial listeners, so rewarded-ad analytics stay consistent.

Right now RewardVideoAdListener does three things in most of its callbacks. It calls a lifecycle hook on adManager, logs through Logger, and sends an event through EventReporter.report. The hooks are markLoaded on load, onLoadFailed with the parsed error code on failure, onAdPlayStart, onPlayFailed, onAdClosed, onAdClicked and onRewarded. The load event carries adManager.adSlotId as its payload. onReward also forwards publisher revenue and currency to MainApplication.trackRevenue.

There are two problems. The interstitial listeners have all moved to DeviceReporter.trackEventStatic in the app package, so rewarded events are the only ones still going through the old reporter class. Also, the manager's hooks now have different names, and its ad settings are grouped under an adConfig object. So the listener has to call the names the manager exposes now and read the payload value from adConfig.

I'll follow the interstitial listeners exactly. I'll swap the import, replace each EventReporter.report with DeviceReporter.trackEventStatic, and keep the same arguments, including the null payloads and the code-plus-description string on the failure paths. I won't add a wrapper or an adapter in the listener. Routing through the shared reporter is the whole point, and keeping the call shape identical keeps this a mechanical switch. The Logger calls stay as they are. The Integer.parseInt of error.getCode() in the load-failure path stays too.

For the manager calls, I'll map each old hook to the current one. Load maps to onNativeCompleted and load failure to onNativeFailed, both still taking the ad key and, for failure, the parsed code. Play start maps to onFirstOpen, play failure to onRefreshRequested, close to onRewardCancelled, and reward to onRewardGranted. The click callback maps to onCloseRequested. The load event payload becomes adManager.adConfig.status. Several of these names don't obviously match the callback they sit in. The clearest case is a click calling something named onCloseRequested, and a plain close calling onRewardCancelled is another. I still need to read those manager methods and confirm they do what the old hooks did before I trust the mapping. The same goes for whether status is the right value to report where the slot id used to go.

A few edge cases carry over unchanged. If the SDK hands back a non-numeric error code, parseInt still throws inside onRewardedVideoAdFailed. The ordering inside onRewardedVideoAdPlayFailed stays log, report, then the manager call. Close and click still log before calling the manager and then report. onReward still grants the reward before logging and tracking revenue. I'm leaving the casting of activity.getApplication() to MainApplication alone. Other files that still import the old reporter, or call the old manager names, need the same treatment. The interstitial listeners have already gone through it, and the rest of the project still needs a search for leftover references.

A test should drive each ATRewardVideoListener callback against a stub manager. It should assert that exactly the expected hook fires: onNativeCompleted with the ad key, onNativeFailed with the key and the integer code, onFirstOpen, onRefreshRequested, onRewardCancelled, onCloseRequested and onRewardGranted. It should also assert that the reporter gets one event per callback with the right payload: adConfig.status on load, the code-and-description string on both failure paths, and null elsewhere. Finally, it should check that onReward still passes revenue and currency to trackRevenue and does not send a reporter event.